Both the player controller and the download task build their own main-thread Handler, so main-looper access is duplicated across the SDK. All main-thread posting should go through one shared handler, so the setup lives in one place.

PlayerController builds a private Handler on Looper.getMainLooper() for its mHandler field. DownloadTask keeps a static mainHandler built the same way and uses it only in post() to deliver listener events. Nothing is wrong with either, but each class repeats the same construction. I am adding a shared MainHandler utility in common.util whose getInstance() returns a main-looper Handler. Both classes will use it, and the Looper import (and in DownloadTask the Handler import) goes away.

The catch with sharing one Handler is removeCallbacksAndMessages(null). If PlayerController calls that on mHandler, it now also clears DownloadTask's pending posts and anything else on the shared instance. I still need to look at how mHandler is used in PlayerController and switch any such call to removing specific runnables or tokens. A test should confirm that player callbacks and download listener events still arrive on the main thread. Ideally it also confirms that a player reset does not drop a queued download event.